The splash tests, and the other code that stores the privacy consent flag, login details and order type, reach preferences through an opaque helper, b1, with single-letter methods like a, b, d and f. Reading these calls means guessing which one reads a boolean, writes a value or clears storage. The preference code should use a plainly named utility, so that the tests say what they check and behaviour stays as it is: consent saved on start, not saved on close, and the dialog skipped once accepted.

Today the splash tests read consent with b1.c().a(CONSENT, false), store it with b1.c().b(CONSENT, true), and the shared base resets with b1.c().a(). The same method name means a read in one place and a clear in another. In the tests I am going to switch to SPUtils.getInstance() with getBoolean, put and clear. The production code has to move the same way, and it has to move at the same time. PrivacyDialogHelper reads and writes the storage key, LoginSession keeps its own "sp_login_info" instance, LoginActivity reads "login_phone", AddGoodTypeActivity writes "type" and GoodPublishRequest reads it. If the tests and the app used different helpers they could end up on different stores, and the consent tests would stop meaning anything.

The mapping has to be exact. a(key, default) becomes getBoolean or getInt depending on the type, f becomes getString, d becomes getInt with no default, and b becomes put. I'm assuming b1.c() and b1.i(name) line up with getInstance() and getInstance(name) and use the same files, but I still need to check that. The tests should pin down four things. Clicking start stores true and opens LoginActivity. Clicking close finishes the splash with no next activity and leaves consent false. A stored consent skips the dialog. A stored consent plus a login lands on HomeActivity. Each test starts from a cleared store.